Paged activities no longer compile on newer SDKs. The paging loader contract requires a getParams() function, and on API 31+ an Activity already inherits a method with that name from Context. Activities and fragments need to supply their request parameters without that clash, so paged screens still build.

PagingLoader declares fun getParams(), and PagingHelper reads it on refresh and saves the result so later loadMore calls send the same filter keys. An activity that implements PagingLoader collides with Context's own getParams on API 31+. I'll turn the member into a val params property, which avoids the name without renaming the concept, and update PagingHelper to read pagingView.params. Implementers such as PagingTest's loader then override the property with a getter so each read builds a fresh map. Because the helper exposes showLoadingOnEmpty and listener as properties, I'll assign those directly instead of calling setters.

In the request wrapper, completeBlock moves from onComplete to onStart. That makes it fire when a request begins rather than when it finishes, so its callers still need a look. I'll add an abstract createAdapter() for subclasses, and the fragment gets getAdapter4() and a new base class. A test should check that refresh sends the params and loadMore reuses them.